The settings cards call their callbacks through a short method name. SetDefaultTunnel has no method under that name, so choosing a default tunnel from a card's dropdown cannot reach it. Picking a tunnel there should store it and refresh the mobile-tunnel state like any other setting.

SetDefaultTunnel is a FunctionReferenceImpl that implements Function1. Its generic invoke(Object) casts the argument to String, hands it to the typed invoke(String) that stores the default tunnel and refreshes the mobile-tunnel state, then returns Unit. The card lambdas, including the SelectionCallbackFactory that MenuLambda builds around a SetDefaultTunnel, probably call callbacks as i(Object) through the f2.c_2 interface rather than through invoke. That interface is the one WgSettingUpdater is being given in the same pass. I'll have SetDefaultTunnel implement f2.c_2 and add an i(Object) override that just delegates to invoke(Object). That keeps one code path, and the Unit return matches. I could route the lambdas back to invoke instead, but then every card would need changing, while WgSettingUpdater, WidgetSettingsHandler and AddTunnel are all getting a short-name alias.

Before building I still need to check what f2.c_2 declares, so that i(Object) really overrides it. A non-String argument still fails on the cast inside invoke. A test should check that calling i with a tunnel name stores it in the preferences and updates defaultTunnelState, exactly as invoke does.